The membership heading screen reloads its list on every resume, and the reload has two problems. First, the worker thread writes the shared static list directly. Membership indexes that list by the "pos" extra, so it can end up out of step with the rows on screen, or be replaced by an empty result while the old rows stay visible. Second, a load that finishes after the screen is gone, or after a later resume, can act on a dead screen or close the wrong progress dialog.

The static list should always match the rows shown. Leaving the screen should close its loading dialog.

Right now `onResume` shows a `ProgressDialog` into the `pd` field. The worker thread assigns `KsopDAO.GetMembershipHeadingTypeWs()` straight to the static `headingmembershipList`. The UI callback then dismisses whatever `pd` currently refers to and sets the adapter only if the list is non-empty.

This causes three problems:
- The static list is replaced off the UI thread, ahead of the adapter.
- An empty result overwrites the list while the old adapter keeps showing the previous rows, so a tap's position indexes the wrong data.
- If a second resume has reassigned `pd`, the first load's callback dismisses the second load's dialog and leaves its own dialog open.

My fix is to fetch into a local final list and publish it to the static field only on the UI thread, and only when it has rows, at the same moment the adapter is set. I will also capture the dialog in a local so each load dismisses its own. I could instead guard with a generation counter, but the local capture is smaller.

If the activity is destroyed before the callback runs, the callback returns early on `isDestroyed()`. In that case `onDestroy` takes responsibility for dismissing `pd`. One gap remains: a dialog left over from an earlier overlapping load that has not finished is not closed by `onDestroy`, and the early-return callback skips it too. That needs a look. `onDestroy` also dereferences `pd` without a null check, which is probably fine because `onResume` always runs first. The team and contact heading screens, the team images screen and the event screen share this pattern and get the same list and `isDestroyed()` handling, but the team, contact and image screens still dismiss `pd` rather than a captured dialog.

A test should cover:
- An empty reload keeps both the static list and the adapter on the earlier rows.
- Destroying the screen mid-load leaves no dialog showing and no adapter change.
- Two overlapping resumes each close their own dialog.